The recommended-apps list can only be reached through the pop-up dialog on the home screen. The code that loads the list from the apps server, builds each entry and opens an app's store page belongs to the home screen alone. We want the same list on a screen of its own: a grid of icons and titles, loaded from the same server, where a tap records the click and opens the store page just as the dialog does. Both places should behave the same way, including the error messages, and should not drift apart over time.

Today the home screen does everything itself. In the apps dialog it fills the grid with ten empty placeholder entries. When the server answers, `elseHandleMessage` case 1 parses `mhttp.mresult`. It reads `rset` and `img_url`, and if `img_url` is empty it falls back to the default icon folder. It then empties `arrApps` in place with `removeAll`, builds one `AppsDTO` per record and calls `notifyDataSetChanged`. Any exception is logged and shows `error_network`. A tap calls `httpLinkApp(app_id, "am", lang_cd)`, which starts `httpThread(4, ...)` against `click_link`. The path order is id, lang, store, which is not the parameter order. The tap then opens the store link through an `ACTION_VIEW` intent with the BROWSABLE category and a cleared component and selector. Any exception there shows `error_screen`.

A second screen needs exactly this behaviour. Copying it would leave two parsers and two click paths to keep in step. The pieces it relies on already sit in `BaseActivity`: `mhttp`, `httpThread`, `lang_cd`, `showErrorMessage` and `httpRecommendedApps` with `WHAT_APPS`. So I am moving the logic there and leaving each screen with one-line calls.

Each activity owns its own list and adapter, so `BaseActivity` cannot hold them. The parsing method takes the `ArrayList<AppsDTO>` and a `BaseAdapter` as arguments. `BaseAdapter` is a common type for whatever grid adapter each screen uses. The click method takes the `AppsDTO` itself rather than a position, so it doesn't care which list it came from. `httpLinkApp` moves unchanged, along with its comment about path order. The new screen is a plain activity: it sets its grid adapter, requests the apps in `onCreate`, and hands clicks and the `WHAT_APPS` message to the shared methods.

Some details need care. The list has to be emptied in place, because the adapter holds a reference to that same `ArrayList`; assigning a new list would leave the grid stale. The home screen still switches on the literal 1 while the new screen compares against `WHAT_APPS`. I need to confirm these are the same value, and if so I would probably switch the home screen to the constant as well. Both the store code "am" and `lang_cd` stay as they are. `getJsonString` returns "" for missing keys, so a partial record still produces an entry instead of throwing.

Other things change alongside. The home screen drops its `Uri`, `JSONArray` and `JSONObject` imports, and `BaseActivity` gains `Intent`, `Uri`, `BaseAdapter`, `AppsDTO` and `JSONArray`. The comment on the placeholder loop should say the list is replaced through the shared parser. `AppsDTO` lives in the model package with the getters and setters the parser and click path use. I should also check that nothing else overrides or calls the home screen's old `httpLinkApp`.

A test should check several things. An empty `img_url` must fall back to the default folder, and each icon must be that base plus the record's file name. Missing fields must come back as "". The same list instance must be refilled and the adapter notified. Malformed JSON must show `error_network`. A tap must hit `click_link` with id, then lang, then "am", and must start a VIEW intent with the BROWSABLE category and no component or selector. The dialog and the new screen must produce the same entries from the same response.